View IDs across the app are referenced through R.ViewId instead of the standard R.id class that Android resource generation produces. Activities and view-binding classes should resolve their views through R.id, as the rest of the toolchain expects. Otherwise these lookups depend on a nonstandard nested class and will not line up with generated resources.

Right now the forget-password binding imports com.solvino.sunray.R.ViewId and assigns id = ViewId.email_input, ViewId.forgot_pwd_title, ViewId.reset_password and ViewId.toolbar before each findChildViewById call. Other binding classes and activities such as LoginActivity and NavigationVoiceActivity use R.ViewId.* in the same way. The standard place for view IDs is R.id, so I am moving every reference there. I am not adding an alias or keeping ViewId around, because that would leave two names for the same IDs and keep the nonstandard class alive. Whether anything still defines or uses ViewId needs a look across the project. The binding files also need their now-unused ViewId import dropped, as happens here.

Only the ID source changes. The labeled missingId block, the lookup order, the break on the first null, and the AppCompatButton cast note for reset_password all stay as they are, so the failing view's ID still ends up in the exception. I also need to check the files not shown for leftover R.ViewId uses. A test should inflate activity_forget_password and check that bind succeeds. It should also check that a layout missing, for example, forgot_pwd_title throws naming that view.